Stickers saved with an edited photo end up in the wrong place. On screen a sticker follows the photo when the photo is moved or zoomed. When the picture is captured for saving, though, the sticker is drawn only from its base matrix, so it lands wherever it was before the photo moved. The captured image should show stickers and text exactly where they appear on screen. This needs tests that exercise the sticker flow end to end: picking, moving, following the photo, editing dialogs and re-creating the editor.

In FrameActivity's capture path, each StickerView is drawn with its stored base matrix, then the capture translate and scale. A text sticker with a non-empty matrix is drawn the same way. The base matrix is relative to the photo, so the photo's own transform has to come between the base matrix and the capture offset. I'll post-concat getTransformMatrix() after the base matrix in both branches. That keeps stored sticker data photo-relative. The alternative is to bake the photo transform into each sticker's stored matrix, but then every photo gesture would have to rewrite every sticker.

To pin this down I'm writing a Robolectric test class, StickerJobsTest, and it needs more from the shared Editor helper. Editor.start currently builds the activity and throws the ActivityController away. A test that re-creates the editor, to check stickers survive a configuration change, needs that controller. So I'll keep the last one in a static field and return controller.get() as before.

The sticker picker's GridView and the dialogs' SeekBar have no ids I can rely on, so I'll add a generic depth-first find that returns the first view of a given class under a root. It returns null when none exists, and it only descends into ViewGroups.

The tests should check several things. The captured pixels under a sticker should match its on-screen rect after the photo is panned. Back should close the picker. A re-created activity should keep its stickers.